The submit-session-expired handler in the add-transaction form reaches the fragment's view binding through an unclearly named accessor, access$getBinding. Other handlers already use a readable one. It should use the same accessor as the other handlers, so the code reads consistently and is easier to maintain. Its behaviour must stay the same.

Right now SubmitSessionExpiredHandler.invoke reads the status code and hides submitProgress. It then checks that owner.isCreate is not null and sets tvSubmit to either R.string.add_transaction or R.string.txt_Submit, and after that it branches on a 401. It gets the binding three times through AddTransactionFragment.access$getBinding(owner). The name gives no hint of what it does, and it does not match bindingOf, which the ShareBondsFragment handlers already call. I am switching every AddTransactionFragment handler to bindingOf together, so AddTransactionFragment has to expose bindingOf, and I still need to check that it does.

The calls happen in the same order as before. The null check on isCreate still runs before any text is set, and the 401 path is left alone. The binding has to expose submitProgress and tvSubmit. In SchemeFormBinding, tvSubmit now aliases submitButton and submitProgress is pb_avl, and that mapping probably needs a look. A test should check that a 401 hides submitProgress and sets the right label in both the create and the edit modes.